On the VOR vehicle screen, the Available and On Rent tabs break after the activity is recreated, for example after rotation or process restore. The tabs should keep showing their data and stay wired up correctly. Today the user sees stale or empty lists.

Right now addTabs always builds a fresh VorAvailableVehicleFragment and a fresh VorOnRentVehicleFragment and hands them to the ViewPagerAdapter. When the activity is recreated, the FragmentManager probably restores the fragments it already had and reattaches those to the pager. The activity's references and the adapter's list then point at new, detached instances. Anything the activity pushes to the tabs, like counts or refreshed data, likely goes to fragments that never appear on screen.

The fix is to look in supportFragmentManager.fragments with filterIsInstance for an existing instance of each type and use firstOrNull, creating a new one only if none exists. I prefer this to setRetainInstance or tag lookups because the adapter names its own tags, and type-matching works without knowing them. It relies on each type having at most one instance in the manager. The "[0]" titles are still set fresh here, so other code probably updates them later; that still needs a look. A test should recreate the activity and check that the adapter holds the same fragment instances the FragmentManager restored.